The Gson type adapter for `Amount` still imports the class from the old `com.galvevik.amount` package and builds it with the four-argument double-based constructor. Both have changed, so this adapter no longer compiles. It needs to follow the relocated, BigDecimal-based `Amount` so the build works again.

The `Amount` class has probably moved to `com.s.amount` and changed shape, so `AmountAdapter` no longer compiles. It imports `com.galvevik.amount.Amount`, and its `read` builds `new Amount(0.0, null, 3, null)`, which passes a double, two nulls and what looks like a scale of 3. The adapter is not being redesigned here. The comment on `read` says the input is not parsed and a zero amount comes back every time. I keep that behavior and only bring the import and the construction in line. I switch the import to `com.s.amount.Amount`, import `java.math.BigDecimal`, and return `new Amount(BigDecimal.ZERO)`.

The old call carried a scale of 3 and null extras. Whether the new single-argument constructor sets a matching scale or default currency, or whether anything depends on that, I still need to check in `Amount`. I also need to look at the `write` method and other users of the old package. A test should confirm that `read` returns an amount equal to zero, whatever the JSON input.